The photo-picking base activity calls dialog-manager methods by names that no longer match the dialog manager's API. The code is meant to show the camera/album choice list with a cancel button, and then a "请稍后" progress dialog while the picked image uploads. Both calls need to resolve again so the screen builds and these dialogs appear as before.

Right now, to let the user pick a photo source, BaseBindingTakePhotoActivity calls showButtonListDialog with the camera and album buttons, a "取消" label and false. Then takeSuccess calls showProgressDialog with the activity and "请稍后", and the upload starts. Other screens that use the same dialog manager, such as FamilyInfoActivity and RoomSettingActivity, are switching these same calls to showPopupDialogCancelable and showProgressDialogWithText. So the dialog manager probably now exposes those names, and the old ones here no longer line up with it. I'll switch to those two names and keep the arguments and the call order exactly as they are.

Nothing else in this file needs to change. The upload chain already uses compose(bindToLifecycle()), and onUpload/onUploadFail are still expected to dismiss the progress dialog. I still need to check that the dialog manager's new signatures accept these argument types. The last argument, false, presumably controls cancel behaviour, and I should confirm it keeps the same meaning under the new method. To test, open the picker and check that the two choices plus "取消" appear. Then pick an image and check that the progress dialog shows and is dismissed on both upload success and failure.